The kids style editor screen is hard to maintain because many of its fields have names that do not match what they hold. The flag that records whether a face was detected is called colorChanged. The flags that record which eyeball, eyebrow or other stickers are already placed are called isDrawing, isRotating, isScaling and so on. The eye landmarks are called currentLayer and previousLayer. One flag is misspelled slelectedItem, which sits next to selectedItem. The same plain string sort is also spread over differently named comparators. Please give these fields clear names and use one shared ascending comparator, without changing any behaviour.

Right now the display class carries a set of public fields that other classes read and write directly. FaceDetectTask stores the detection result in the static stickerCache. It sets colorChanged to true when that cache is not empty. For each face it puts the face in selectedItem, the type 4 landmark in currentLayer and the type 10 landmark in previousLayer. It writes half the face width, with a floor of 150, into selectedIndex. It writes the face's left x into startX and its right edge x into startY. StyleClickListener then treats isDrawing and isRotating as "left and right eyeball already placed". StyleItemCallback clears the one of those flags, or of isScaling, isMoving and isSelected, that matches the removed sticker. It also stores the restored colour bar position in activeIndex. None of those names says what the field holds, so the comments in the listeners have to explain each one.

The cause is plain naming drift, and the comments already show it. One in FaceDetectTask says "colorChanged records the outcome" of face detection, and another says startY gets an x coordinate. The worst case is slelectedItem, the eyeball toolbar toggle, living next to selectedItem, the detected face. A typo there compiles fine and breaks the wrong thing. I will rename each field after its role: faceFound, detectedFace, detectedFaces, leftEye, rightEye, eyeballSize, faceLeft and faceRight. The placed flags become leftEyeballPlaced, rightEyeballPlaced, leftEyebrowPlaced, rightEyebrowPlaced and otherStickerPlaced. The rest become colorBarPosition, eyeballSelected, and alphaSeekBar for the size seekbar, because its listener is StyleAlphaSeekListener and its range is 0 to 255. I take lastIndex and lastPosition to be the layout width and height, but I will confirm that against where they are assigned before naming them layoutWidth and layoutHeight.

I considered only fixing the comments, but they are what drifted in the first place. I also considered wrapping the fields in getters and setters, but that touches every caller's shape and mixes a refactor into a rename. Keeping them as public fields with honest names is the smallest change that removes the confusion. The initial values stay as they are: eyeballSize still starts at -1, the flags at false and colorBarPosition at 0.

The comparators are a related cleanup. Infinity_Asset_list is sorted with FilePathComparator, and assetlist with StringOrderComparator2. The comment says the order is plain string order, so "10.png" comes before "2.png". I want both lists sorted by one StringAscendingComparator. I still need to check that FilePathComparator really is plain ascending string comparison and not something path-aware, or the first list would change order. NoOpClickListener2 becomes NoOpClickListener. The panel still needs a do-nothing listener so taps on it are consumed and do not clear the sticker focus.

Because these fields are public and some are static, every reader must move in step. That means FaceDetectTask, StyleClickListener, StyleItemCallback, and probably the other style listeners such as the touch, layout, reset and color ones. The comments that name the old fields have to be updated too. The compiler will catch any missed references, but comments and string mentions will not, so I will search for the old names afterwards. The old comparator and listener classes should be deleted or merged once nothing uses them.

A test should show that behaviour did not move. Repeated eyeball taps after a face is found still place exactly one left and one right sticker. Removing a right eyeball sticker clears only the right placed flag. eyeballSize is still max(half width, 150). With no faces, the "No face Detect" toast still shows. Both asset lists still sort in plain string order, with "10.png" before "2.png".